When a task has no actual start or actual finish yet, a date typed into the planned/actual times panel is ignored: asking the panel for the actual start or finish still returns the original value. Entered dates should be reported so that first-time actual times can be recorded.

Right now getActualStart and getActualFinish return the field contents only when the stored actualStart or actualFinish is an OLEDate and the matching unset flag is false. Otherwise they fall through and return the original value. If the value handed to the panel was not an OLEDate, which is probably null for a task that has not started, the user can fill in the date field but the getter never reads it. The type check ties "is the field live?" to the type of the old value, and it should not. The unset flags already mark whether setActualStart or setActualFinish has run, and the comment says that is the only gate meant to apply. So I'm dropping the instanceof condition in both getters and keeping only the unset test.

The behaviour inside the branch stays as it is. A cleared field is still reported as an OLEDate built from 0 rather than null. Before the setter runs, the original value is still returned. Tests should cover three cases for both start and finish: a null original followed by a typed date gives that date back, a cleared field gives the zero-based OLEDate, and the getter returns the original before the setter is called.